The reward-rules test in PlayerRulesTest repeats the same long Android_RewardVideoAudio call six times, changing only the payer, the amount and the expected reply code. The reward cases are hard to scan as a set of rules. The check on the reward history is also indirect: it tests for three substrings and then counts how often "reward_gold" appears. I want the cases to read as a compact table. I also want one clear assertion that the recipient's history holds exactly one reward record, with the right nick, title and amount.

The test sends six rewards to the author. The payer is either me or "nobody", the amount is 0, -5, 101, 1, 100 and then 1, and the expected codes are "2", "2", "1", "1", "0", "1". Each case is a full post call, and the only differences between them are the user id, the gold amount and the reply code. I plan to express each case as a row of those three strings and loop over the rows with one assertEquals. The order of the rows has to stay the same. The final case, which expects "1" for a 1-gold reward, relies on the 100-gold reward having already emptied the payer. The balance checks after the loop ("gold":0 for the payer, "gold":200 for the recipient) stay as they are.

For the history, the current code checks that three fragments appear somewhere in the response. It then checks that "reward_gold" occurs exactly once by splitting the string. That gets at "one record" only indirectly. I plan to match the whole response against a single pattern instead: an array that opens with "[{", has no further "{" inside, and closes with "}]". That single object must contain "user_nick":"小听", "video_audio_title":"海边日落" and "reward_gold":100.

The pattern is stricter than the old checks in two ways. It expects those three fields in that order, so I still need to confirm the order the server actually serializes them in. Because it forbids any nested "{", it would also reject a record that embeds an object. Passing the response as the assertion message keeps any failure readable. The other player tests are getting similar tidying, so this file should follow the same style.